When a user denies camera (or other AR) permissions, the AR screen asks again on every resume, so the system dialog keeps reappearing in a loop. Also, recreating the fragment's view leaks the previous AR scene view. The screen should ask once and release the old view.

Right now the permission check in BaseArFragment collects every permission that `ContextCompat.checkSelfPermission` reports as not granted. Whenever that list is non-empty, it launches `permissionsLauncher` and returns false. The launcher's result is ignored on purpose, because the next onResume checks again. The trouble is that the dialog itself pauses and resumes the fragment. A denial therefore leads straight into another check, another launch and another dialog, with no end. I'll add a `permissionsRequested` field and launch only while it is false. After that the check simply returns false. This is simpler than reading the launcher's result or using shouldShowRequestPermissionRationale, and it keeps the "onResume rechecks" design intact. One edge case: the field lives only as long as the fragment instance, so a recreated fragment asks again. That seems acceptable.

Separately, onCreateView builds a new `ArSceneView` every time the fragment gets a new view, for example when it comes back from the back stack. The old one is never released. Guarding with `this::arSceneView.isInitialized` and calling `destroy()` before replacing it fixes that. A test should pin down that a denial triggers a single launch across repeated resumes, and that a second onCreateView destroys the previous view.